Swiping between pages does not move the selected tab, so the highlighted tab and the visible page drift apart. This applies to the patient list and to patient info. Swipes should select the matching tab. On patient info, reaching the notes page must select the notes tab and must not open the nursing screen.

Right now `FragmentPagerHelper` adds one tab per title and only listens for tab selection. Nothing listens to the pager, so a swipe never updates `tabLayout`. The generic fix is a `TabLayoutOnPageChangeListener`, but that assumes page N is tab N. I let the helper attach it only when `getFragmentCount()` equals the number of titles. Patient info breaks that assumption: its notes page is pager item 5 but sits at tab 6. The tab at index 5 probably launches the nursing activity. If the stock listener selected tab 5, a swipe to notes would start that activity.

So in `PatientInfoActivity`, right after `setupWith`, I add my own `SimpleOnPageChangeListener`. It maps position 5 to tab 6 and leaves every other position unchanged. It calls `select()` only when the tab isn't already selected, so it doesn't loop with the tab-selected listener that moves the pager. One thing still needs a look: variants where page and tab counts happen to match. There the helper's listener would fire as well, and my 5→6 mapping might be wrong.

The tests should pin two things. On the patient list, swiping to page 2 selects tab 2. On patient info with full variants, opening at tabIndex 6 shows notes, tab 6 is selected, and no activity is started.